The circle topic screen, like its sibling screens, calls the image loader, the pull-to-refresh layout and the post adapter through short, unclear names such as `f_2`, `h_2`, `d_2`, `q`, `s`, `g` and `d`. Nobody can tell from reading it which callback is refresh and which is load more, or what the adapter calls do. I want the screen written against the libraries' real, readable API, with the same behaviour as today: pull-down refresh, load more, like updates, the adapter hiding topic tags, and cover image loading. Reviewing and changing this code is currently guesswork.

Right now `CircleTopicActivity` holds its refresh layout as an `f_2`. It enables two features with `q(true)` and `s(true)`, and it registers an `h_2` listener whose callbacks are just `a` and `b`. The annotation on their parameters is `f0`. Finishing happens through `refreshLayout.g()` or `refreshLayout.d()`, depending on a flag. The adapter is driven with `d()` after a like change or a new page, and with `e()` once at setup. The cover comes from `d_2.f(context).a(...).a(topicIcon)`. None of these names says what it does. I only know what they mean from the shape of the calls and from the other circle screens that use the same objects.

What they map to is fairly clear once I line them up. `d_2` with a context, a url and a target is Glide's `with`/`load`/`into`. `f_2` and `h_2` are SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`. `q` and `s` are `setEnableRefresh` and `setEnableLoadMore`. Callback `a` is `onLoadMore` and `b` is `onRefresh`. `f0` is `NonNull`. The key point is that the bodies stay attached to the right callbacks. The `a` body sets `loadingMore = false` and reloads without clearing, which makes it the load-more handler. The `b` body sets it true and reloads with clearing, which makes it the refresh handler. On completion, a true flag calls `g`, now `finishRefresh`, and otherwise `d`, now `finishLoadMore`. The pairing stays intact, but the flag name reads backwards, since it is true when refreshing. I'm keeping the flag as is for this change so behaviour doesn't move. Renaming it would be a separate, easy cleanup.

For the adapter, `d()` is called right after mutating `posts`. That means it is the plain "data changed, redraw" call, so I use `notifyDataSetChanged()` directly rather than a private alias. `e()` suppresses the topic tags on each post. This screen already belongs to a single topic, so repeating the tag is noise. The sibling `CircleTopicPageActivity` does the same thing through `setup()`, so both should use one descriptive adapter method, `hideTopics()`. That method needs to exist on the adapter and keep the old behaviour. I still need to check that `e()` and `setup()` really did the same thing before I fold them together.

The cover url is the one spot where I touch a helper's identity as well as its call. This screen uses `ImageUrls.getFullUrl` and the page activity uses `ImageUrls.getImageUrl`. Both are moving to `ImageUrls.plainUrl`. That is only correct if those helpers produce the same unmodified address. I have to compare them before merging, because a helper that appends a size suffix would change which image loads. `CircleIndexActivity` keeps `smallThumbUrl`, since its comment says the cover is loaded from the small-thumbnail address.

I'm leaving the rest alone. The request flow stays the same: the error toast, setting `lastUpdatedTime` from the last post's `getUpdated_time()`, and the empty view and list visibility toggles. The "more" link stays show-only. Because the same library types are used by the other circle and job screens, those files have to move together. Otherwise the project ends up with some screens on the readable names and others on the old ones. The file downloader in the job screen gets the same treatment with `FileDownloadListener`.

A test should pin down the pairings that are easiest to swap by accident. A refresh gesture must clear the list and end with `finishRefresh`. A load-more gesture must keep the list and end with `finishLoadMore`, and that must hold on both the error path and the success path. A like callback must update `is_like` and `like_num` at the given position and trigger a redraw without a reload. The adapter must hide topic tags on this screen. The topic cover must load into `topicIcon` from the same address it used before.